The notification setup in MainService is built from bare numbers: priority 2, 0x08000000 for the content PendingIntent, and 2 for the notification flags. Comments are the only thing explaining what these numbers mean, and they are easy to get wrong or let go stale. The code should use the named Android framework constants, with no change in behaviour, so that its intent can be read straight from the code.

Right now both branches of the builder call setPriority(2). The content intent to MainActivity passes 0x08000000 as its flags, and after build() the code sets notification.flags = 2. Two comments tell the reader that 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT and that 2 is Notification.FLAG_ONGOING_EVENT. The priority 2 has no comment at all. A reader has to take those comments on trust or look the values up. I'll swap each number for its named constant, which is Notification.PRIORITY_MAX, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_ONGOING_EVENT. These carry the same values, so the compiled result should be identical. The comment about FLAG_UPDATE_CURRENT then has nothing left to explain, so I'll delete it. I'll cut the flags comment down to the part that still says something, which is why the user can't swipe the notification away.

I'll keep the plain assignment to flags as it is, and not change it to OR the flag in. That could alter the flags the notification ends up with, and this is meant to be a readability change only. PRIORITY_MAX is deprecated on newer API levels, and PendingIntent may need an explicit mutability flag there. Both questions deserve their own look later, but I'm not changing behaviour in this pass. No other callers need to change. A test or manual check should confirm that the notification still shows at max priority, still opens MainActivity, and still can't be dismissed by swiping.